The stop-cheque screen's view model doesn't line up with its fragment. The fragment observes `loading`, `success` and `failed`, but the view model exposes those flags under other names.

Submitting a stop-cheque request is also incomplete. On success the result only carries the account and note, without the cheque, reason, charge account and fee details the confirmation needs. Failures and errors are silently ignored, so the user never sees an error.

I want the view model and fragment to agree. A submission should produce a complete result or surface a failure, with mapping done the same way as the other cheque screens.

Today `StopChequeViewModel` derives `chequeNumber`, `sourceAccounts`, `accounts` and `stopReasons` from `chequeInfo` with inline lambdas. The `sourceAccounts` lambda keeps only accounts whose `isForeign == false`, so null counts as excluded. `chequeNumber` actually reads `customerName`, which is unclear but is the current behaviour.

`submit` passes a DSL block to `repository?.submitTransfer`. On success that block only stamps `accountNumber` and `message` onto the response and posts it. Its `onFailed` and `onError` are empty. The flags are named `isLoading`, `isSuccess` and `isFailed`, while the fragment observes `loading`, `success` and `failed`.

I'll rename the flags so the fragment binds to them. I'll hand the result to `StopChequeResultHandler(this, acc, msg)`, which builds a full `StopChequeApplyTransferData` from the view model's current state: cheque number, source and selected accounts, stop reason and fee. That moves the success logic out of the view model.

For the mappings I'll reuse the named mapper objects, as `ChequeBooksApplyViewModel2` will also do with `CustomerNameMapper`. A named object is preferable to keeping the lambdas because both screens share it. I still need to confirm three things:
- `AccountCategoryFilter2` keeps the strict `isForeign == false` semantics, so null-flagged accounts stay out.
- `CustomerNameMapper` returns the customer name.
- `submitTransfer` accepts a handler object passed positionally.

Other changes come along with this. The handler relies on the view model's `sourceAccount`, `chequeNumber`, `selectedAccount`, `stopReason` and `fee` being reachable. The fragment's success observer and its `failed` handling also need checking against the new names.

A test should pin down three things. First, a successful submit fills every field of the transfer data from the current selections. Second, a failure ends up setting `failed` rather than being swallowed. Third, `sourceAccounts` still excludes foreign and null-flagged accounts.